The auth screen has no way to go on as a guest, and skipping the intro does not record that onboarding is done, so users are sent back through these screens on the next start. The auth choice and the intro skip should both be stored, and the view-model lookup must build the view models these screens now ask for.

ModuleRegistry keeps a set of view-model class names, marked with trueValue, that the factory is allowed to create. Today two of those entries are preferencesui.PreferencesViewModel and app.settings.PreferencesViewModel. The auth screen now takes an auth.AuthViewModel, which offers skipAuth to store hasSkippedAuth. The onboarding destination takes app.auth.AuthViewModel. The intro pager casts the same object to IntroViewModel, and its skip action casts it to app.settings.PreferencesViewModel. If the registry still lists only the old names, the factory builds a plain PreferencesViewModel, and the IntroViewModel cast fails.

I am replacing the two names in place and not adding new ones. I keep their positions so the registry's key set stays in step with BindingHolder's map, which is changing in the same slots. app.auth.AuthViewModel subclasses IntroViewModel, which subclasses PreferencesViewModel, so one built instance satisfies all three casts. That is why PreferencesViewModel has to stop being final. I still need to check that nothing else requests the old preferencesui name.

A test should pin down four things:
- both new keys resolve to instances.
- The onboarding instance is also an IntroViewModel and a PreferencesViewModel.
- skipAuth persists hasSkippedAuth.
- The registry and BindingHolder key sets match.